When a Koin factory creates a view model, such as OnboardingFinishingViewModel, it logs and drops a Sentry breadcrumb through calls named `Timber.a` and `breadcrumb.s`. Those names are unclear and do not read as the standard Timber debug log or Breadcrumb message setter. The creation trail should be readable and use the normal APIs.

Today the OnboardingFinishingViewModel factory checks `Logger.isLoggingEnabled()`, and if it is on, it calls `Timber.a` with the scope description and a `#koin: viewModel<...>` tag. It then always builds a `Breadcrumb`, sets its text through `s`, and passes it to `Sentry.addBreadcrumb`. I can't tell what `a` and `s` map to, so I'm replacing them with the intended calls, `Timber.d` and `Breadcrumb.setMessage`. The message strings, the logging guard and the fact that the breadcrumb is always added stay the same. Only the calls change, so the debug log and the crash-report trail keep their current content.

The same pattern repeats in the other onboarding and settings factories and in `OnboardingFinishingViewModel.completeUserSignUp`. Each of them needs the identical rename, or they will drift apart. I'll leave `describeSource()` and the argument resolution alone. A test should pin down two things: the breadcrumb message text is what Sentry receives, and the log is emitted at debug level only when logging is enabled.